Today the scope of several reimbursers comes only from the parameter of the user's company, so a user's own choice in their personal expense settings is ignored. When a user has set a scope there, that value should win. Only when no personal value exists should the company parameter apply.

Right now getScopeOfMultiReimburserByUserNew looks up the user's company through CommonServiceHelper.getCompanyIdByUserId and returns getScopeOfMultiReimburserNew for that company. Nothing consults the user's own setting. CommonServiceHelper is gaining getTripPersonalSetting(long userId), which loads the er_personalsetting rows for the user, including scopeofmultireimburser. I want the first row's value when it is present and not blank, parsed to an int, and the existing company lookup otherwise. That way the method keeps its signature, and callers probably need no change.

There are some edge cases. The parameter is a boxed Long but the helper takes a primitive long, so I guard the null case before calling it. I also handle an empty or null result and a blank string. A non-numeric value would throw in Integer.parseInt, which is worth checking against what the field can hold. Tests should cover three things: a personal value that overrides the company, a blank or missing setting that falls back, and a null userId.